The effects grid fragment is written against a set of short, opaque helper types (b.b_2, b.c_2, b.d.a.a_2, b.d.a.b_2, b.d.b.g and similar) whose purpose is unclear from reading the code. This makes the lazy presenter and adapter setup, the click callback and the parameter checks hard to follow. It also leaves the fragment's public listener setter typed against those helpers. The fragment should use the ordinary Kotlin runtime types directly, with the same behaviour as today, so it stays readable and matches the presenter and adapter it talks to, which are moving the same way.

Today EffectsFragment builds its presenter and adapter through two lazy holders typed as b.b_2, created by c_2.a from factory classes that extend h and implement b.d.a.a_2 with a method named a(). The getters call a() on those holders. Before that, they copy the holder and one entry of delegatedProperties into locals, and only the presenter getter uses its copied holder. Every parameter check goes through g.b, and every view lookup check goes through g.a. The click handler extends h, implements b.d.a.b_2, and returns i.a. Judging by how they are used, these stand for lazy, a function type, Unit and the null-check intrinsics, but the names don't say so.

I want each one replaced by its plain runtime counterpart. The holders become kotlin.Lazy, created with LazyKt.lazy and read with getValue(). The factories extend Lambda and implement Function0 with invoke(). The click handler implements Function1, returns Unit.INSTANCE, and delegates to a named onClick method instead of a second overload also called a. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same name strings ("inflater", "view", "rvEffects", "tvEffectGroupTitle", "model", "value", "it"). The delegatedProperties array moves to KProperty built via Reflection.property1 and PropertyReference1Impl, and the signature strings stay as they are. The Companion's marker constructor takes DefaultConstructorMarker.

I could leave the helper types and only add comments, but EffectPresenter and CardAdapter are already switching to Function1 for the effect listener and click callback. The fragment passes values straight into both, through setEffectListener and setOnEffectClick, so it has to match those signatures. A partial rename would only push the casts around. Dropping the dead locals in the getters is safe: they don't change what is returned.

Behaviour has to stay the same. PresenterFactory still defers to create(), so getEffectGroupId() is read when the presenter is first accessed, not when the fragment is constructed. AdapterFactory.INSTANCE stays a shared singleton factory, although each fragment still gets its own lazy holder. LazyKt.lazy without a mode is synchronized. That is probably what c_2.a did too, but it is worth a quick look. The grid layout, the span lookup for span sizes 1, 2 and 6, and the nested-scrolling setting aren't touched. render still sets the title and calls updateItems.

The public surface changes. setEffectListener now takes Function1<? super EffectPresentModel, Unit>. Any caller that still builds a b.d.a.b_2 needs updating, probably in the parent fragment that hosts the pages. I also need to check that CardAdapter.setOnEffectClick accepts a Function1 without a cast, since its field changes type. Other files in the feature, such as EffectDemoFragment, get the same treatment so the package compiles consistently. Anything else constructing EffectsFragment.Companion with the marker argument still needs a look.

A test should pin down three things. First, the presenter and adapter are each created once and reused across getPresenter and getAdapter calls. Second, a click from the adapter reaches EffectPresenter.handleEffect with the same model. Third, setEffectListener forwards the given function to the presenter, so a NONE-state effect stores the chosen id and then invokes the listener. Passing null to onCreateView, onViewCreated, render or setEffectListener should still throw with the parameter name in the message.